Building an edges builder from an existing notification option-set edges model should carry over its node as the concrete node model type the builder holds. Today it goes through the general node getter, so the copy is typed loosely. Copies should keep the node intact.

Right now the builder's static from(edgesModel) sets builder.node from edgesModel.getNode(). In the related copy path, edges.getNode() is passed through a NodeModel conversion before it goes into builder.node. That suggests getNode() probably returns a general interface type, while builder.node expects the concrete NodeModel. I could cast, but a cast hides the mismatch. I could also run the value through NodeModel's conversion helper, but the source here is already an EdgesModel that holds a NodeModel, so re-wrapping would be wasted work. A typed accessor on EdgesModel that returns the concrete node model is cleaner, and from() should use it.

The conversion helper on NodeModel is also being renamed from copyOf to from, matching the builder's naming, so every caller of copyOf needs a look. I need to check how a null node behaves, both through the new accessor and through NodeModel.from. A test should build from an existing model and confirm the node is kept as the same instance. It should also cover a model whose node is null.